Three messaging problems need fixing, each with a test. A link card that arrives without a body does not decode properly: its link is lost along with the body, so it does not show up in the conversation list as it should. Tapping an auto-reply link does nothing until the card itself has been tapped once; the first tap on a link should already open the feedback page. Tapping a push notification does nothing; it should open the home screen. All three leave users stuck or missing messages.

The link card decoder in UrlCustomMessage reads its fields with getString, in the order body, URL, image URL, then summary from the body key. The encoder leaves out null fields, so a card sent without a body has no "messageBody" key. The first getString throws and the catch only logs, which leaves every field null, the URL included. I am switching each read to optString with a null fallback. A missing key then nulls only its own field, and the URL survives. Malformed JSON still falls into the catch and is only logged. There seem to be two decoding constructors with the same pattern, so both need the change. My test builds a card with only a URL, puts it in a private conversation on IndexPage, and asserts that exactly one row is listed.

For the push, SealNotificationReceiver builds the notification without a content intent, so a tap has nowhere to go. I am adding an immutable PendingIntent.getActivity that targets IndexPage. The test already checks the text and the channel name. I will add checks that the content intent is non-null, is an activity intent, and that its saved intent points at IndexPage.

The auto-reply links probably get their click listeners only after the card is tapped. That fix lives in the message's view code, which I still need to look at; the listeners should be in place as soon as the item is bound. In autoReplyShowsThreeLinks I will click the complaint link before touching the card. I will assert that the next started activity is QuestionFeedbackPage, comparing against null rather than dereferencing, so a failure reads as a mismatch and not a crash. The existing steps, tapping the card and then the praise link, stay after that check.